Several request packets name their fields after the wrong things. The mailbox screen sends a "zone" when it opens a mail and an "account id" when it asks for a page of messages. These names hide what the server actually receives. The call sites and packet classes should use names that say what is sent, such as a page number, a nick or a mail id.

In MessageScreen, onExit and requestPage both call AccountRequest.setAccount. They pass a page number, either 1 or unreadCount, together with Dance.sessiongID. The packet stores these as accountId and accountName, serializes the name from offset 24 and the int at 40, and returns 44. Opening a mail item sets ZoneRequest.zone to item.lineStart, which is written at offset 24. So the field names describe accounts and zones, but the values are pages, nicks and mail ids. FriendListScreen has the same problem with TitleSelectRequest.setTitleId, which is really given a page.

I'm renaming the fields and setters to match what they carry: AccountRequest.setPage(page, nick), ZoneRequest.mailId and TitleSelectRequest.setPage. I'm not renaming the packet classes, because other callers probably use them and would need a look. The wire layout must stay exactly the same: the same offsets, the same 44/28/20 byte lengths, and the same unwritten gaps. A serialization test should pin those bytes before and after the rename.